The carrier entitlement activity passes bare integers such as 0 and -1 to setResultAndFinish and assigns them to resultCode. Readers have to rely on comments to learn that these mean "cancelled" and "OK". The code should spell out the standard Android activity result constants wherever it reports these outcomes, so its intent is obvious and the comments stop restating magic numbers. Behaviour must stay exactly the same.

In the entitlement check task, a failed check (anything other than 5) either shows an error dialog when the activity is in the foreground, or finishes at once with setResultAndFinish(0). A passing check sets resultCode to -1 and finishes with -1. The dialog callbacks also finish with 0: the error dialog's OK button and the roaming prompt's Cancel button. The values are correct, since Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. Only readability suffers, and the comments carry the meaning in parentheses. I'll import android.app.Activity and use the named constants at each of these sites, then trim the comments so they say RESULT_CANCELED or RESULT_OK instead of repeating the number.

I am deliberately leaving alone the values that are not activity results. These are the 5 from the check and the 0 and 11 that onStop sends to the receiver. They belong to a different protocol, and renaming them here would blur the distinction. Other places that call setResultAndFinish with literals probably need the same treatment and still need a look. Because the compiled values are identical, no test should change. It is still worth checking that the success path yields RESULT_OK and that both background failure and dialog dismissal yield RESULT_CANCELED.